The chat info screen sets view visibility with bare integers such as 8 and 0. This happens for the starred-messages row, the photo progress spinner and the media card. Anyone reading or changing the code has to remember what each number means. The same pattern shows up in other screens too, such as payments, storage usage and the business profile card. Visibility should read as intent, with gone and visible spelled out. Runtime behaviour must stay exactly as it is now, with the same views hidden and shown under the same conditions.

Today ChatInfoActivity hides and shows views by passing raw numbers to setVisibility. In the starred-messages block it passes 8 to both view and view1 when the count l is 0, and passes 0 otherwise before writing the formatted count. setPhoto and setPhotoAndColor pass 8 to the photo_progress spinner. The media card setup passes 0 to mediacard when the list is non-empty and 8 when it is null or empty. The numbers work, but a reader has to know that 8 means GONE and 0 means VISIBLE. Elsewhere that knowledge has even been written down in comments like "8 is View.GONE", which is a sign the code itself does not say it.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour cannot change. I'm not wrapping this in a helper like setGone(view), because it adds indirection for no real gain and the framework constants are what Android readers expect. This file probably already imports View, since it declares view and view1. That still needs a check, because some of the sibling files need a new android.view.View import.

The same cleanup belongs in the related files, and some comments that only explained the number can be trimmed. I have to be careful not to touch integers that are not visibility flags. For example, row.setCheckboxVisible(8) in StorageUsageDetailActivity is a different method, and the 8 passed as a key and argument to UsageRow is probably a category id, not GONE. I don't expect a behaviour test to change. At most, a check could confirm that the starred row is GONE at count 0 and VISIBLE with the formatted count otherwise, and that an empty media list hides the card.